In StartegyDaHuaAdapter, the TextView that shows an article's HTML description is named thumbIV, as if it were a thumbnail ImageView. The misleading name makes the item view code harder to read and maintain. It should be named for what it is, with behaviour left unchanged.

Right now the adapter looks up two TextViews by the appbase library ids title and content. The one bound to com.vellavia.appbase.R.id.content is stored in a local called thumbIV. That name suggests an image thumbnail, but the view is cast to TextView and gets setText(Html.fromHtml(article.getDescript())). Anyone reading it would expect image loading code. I'll rename the local to contentTV so it matches the id it comes from and sits well beside titleTV. This belongs to the same naming cleanup as the other adapters, which rename season to spot and viewHolder1 to viewHolder.

The variable is local to the view-building method and used only twice, at the lookup and the setText call. Renaming both is all that's needed. The view id, the cast, the HTML parsing and the returned itemView stay the same, so behaviour doesn't change. A test isn't really needed; compiling is enough to confirm nothing else refers to the old name.